On newer Android versions, starting or stopping a foreground service through our helper crashes with "OS doesn't have Service.startForeground OR Service.setForeground!", because setForeground is no longer available. The helper should keep working on platforms that have only startForeground/stopForeground.

Both helpers in ServiceUtils first try to look up startForeground (or stopForeground) by reflection and tolerate its absence, since older platforms lack it. They then look up setForeground, and if that lookup throws NoSuchMethodException they always raise IllegalStateException. The message claims neither method exists, but the check only looks at setForeground. That was fine while every platform still carried the old method. Newer platforms have dropped setForeground, so the helper now fails even when startForeground is present and would be used anyway.

The fix is to throw only when both methods are missing. I initialize sSetForeground to null, and in its catch block I check whether sStartForeground (or sStopForeground in the stop path) is null before throwing. I still need to check that the later call code prefers the new method and never dereferences sSetForeground when it is null. A test should cover three cases: only the new method present, only the old one present, and neither present, where it should throw.